When a download button, progress bar or long progress view is reused for a different game, as list rows are, it keeps listening to the game it showed before. Status and progress updates from the old download then change a row that now shows another game. Each rebound view should follow its current game alone.

Today DownLoadButton.setDownloadInfo makes a new DownloadButtonStatusObserver on every call and observes the channel named by mAction. It never takes back the one it made for the previous id, so a rebound button hears both games. It also adds a fresh DownloadButtonLifeCycleObserver to "lift_cycle_status" each time, so those pile up. DownLoadProgress does the same with DownloadProgressObserver, and DownLoadLongProgress does it with the anonymous label observer on downloadId + ".special". Tying the observer to the activity lifecycle does not help, because the activity outlives many rebinds.

In each view I will keep a reference to the current status, progress or label observer. At the top of the rebind, before mAction or downloadId points at the new game, I remove that observer from the old channel. For the lifecycle listener I will hold one instance per view, so observing it again on a rebind should add nothing new. That beats clearing all observers on a channel, because other views may share a game's channel. A test should bind a DownLoadButton to 9101, then to 9102, and check that 9101 has no observers left while 9102 has one.